The helpdesk is becoming a shared feature that other screens can open. Support, rent feedback, settings and deeplinks should each be able to send the user into it. Today the app-level starter wiring has no binding that answers these features' requests to open the helpdesk, so they have nothing to resolve at runtime. I want one app-level helpdesk entry that all four callers can use.

StartersModule collects the app's starter bindings. Each group lives in a private Module extension, such as the email-confirmation group, which registers one factory and then binds it to several per-caller starter interfaces. The group functions are called in sequence from the module setup. Nothing there provides a helpdesk starter, only PickerFromHelpdeskStarter, which goes the other way. So the feature-side interfaces HelpdeskFromSupportStarter and HelpdeskFromRentFeedbackStarter, and probably the settings and deeplink ones, need a binding in the app module.

I follow the existing pattern. A helpdesk() group registers a factory for HelpdeskStarter, backed by HelpdeskStarterImpl in ru.belnolor.app.routing, and binds it to all four caller interfaces. I call it next to appRoot() and picker(). This keeps each caller depending only on its own narrow interface and avoids a separate implementation per caller. HelpdeskStarterImpl still has to be written so that it implements all four interfaces; if it misses one, resolving that interface fails.

The settings and deeplink starters need imports if they are not already in the file, and that still needs checking. HelpdeskFeatureApiModule and HelpdeskFeatureModule must also be loaded where the helpdesk screens live. A Koin check test should confirm that each of the four interfaces resolves to a HelpdeskStarterImpl.